The action dispatcher behind the login form, the notification-template editor and the study-room cheer button points at request and job types whose names and shapes no longer match the rest of the app. The file does not line up with the code it calls. Logging in, saving or resetting a message template, and sending a cheer to someone in a study room should run the existing request logic again. They should keep today's behaviour: the saving flag clears whatever the outcome, and the cheer input clears without waiting for the send.

The login branch builds `Credentials(username, password, null)` and hands it, with the coroutine scope and three states, to `JsonArrays.launchRequest`. The template branch raises the saving flag, then launches a `TemplateSave` built from the body, the kind key, `messageState`, `arg`, the saving state and a null continuation. The cheer branch casts `extra` to `RoomRef`, builds `CheerSender(room.id, mood, null)` and launches it on the view model's scope. It then clears the input and shows the confirmation right away. None of these targets match what the project now provides.

For login, the real launcher is `app.auth.AuthRequestsKt.launchRequest(scope, loading, error, failures, action)`. Its parameter order matches what I already pass, so only the owner changes. For templates, the saver is the launch block `SaveTemplate` in `app.goal.ui`, built from text, key, templates, status, saving and a continuation. It unwraps each state through the `T.b0_2` wrapper, so I pass the three states typed as `runtime.MutableState`. For the room, the thing being cheered is a `RoomOccupant`, whose `id` is the user id. `CheerSender` takes only the target and the mood and exposes its send as a suspend `run`. I could give `CheerSender` an extra continuation-taking constructor, as the chat send jobs do. But a small launch lambda calling `cheerSender.run(continuation)` keeps that class unchanged, so I wrap it.

The ordering stays as it is. The saving flag is set before the launch, and the cheer input is cleared right after launching, not after the send finishes. The saver resets the template to the server default when the text is null, and it clears the saving flag after either request outcome, so a failed save does not leave the editor stuck. The cast inside the saver assumes the states really are the wrapped kind. If some caller passes a plain state, it fails at runtime, so those call sites probably still need a look. The other dispatchers touched alongside this one, such as the reply handler and the profile refresh, should be checked for the same kind of stale names.

A test should check three things. Login must pass the three states and the credentials to `launchRequest` in that order. A template save that fails must still end with the saving flag false, and a null text must go through as a reset. A cheer must use the occupant's id and the selected mood key, and the input must clear before the send completes.